Across the fragments, view lookups still wrap findViewById in explicit casts such as (XBanner) or (RecyclerView). These casts are redundant and clutter the code. They should go, so that the view setup reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In NewsListFragment's banner setup, banner is assigned from bannerView.findViewById(R.id._banner) with an (XBanner) cast. The local tabView is assigned the same way with a (RecyclerView) cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing, and they are one more place to update if a field's type changes. I am dropping only the cast on these two lines. The calls, ids and the following tabView.setVisibility(View.GONE) stay exactly as they are.

The same cleanup applies to the other fragments that assign findViewById results to typed fields. Examples are the toolbar views in DetailWebFragment2 and the web view in SeaWebFragment2. Inference works where the result goes straight into a typed variable. A call chained directly on findViewById that needs a method of a View subclass would still need a cast, so those call sites need a look before I change them. This depends on the compile SDK providing the generic signature, which the build probably already does. No new test is needed: a clean compile plus unchanged behaviour on screen covers it.